The category list fragments and the download screen subscribe to the app-wide event bus for favourite, deletion and update events, but nothing ever ends those subscriptions. The bus outlives the fragment's view, so when the view is destroyed the listeners keep running. They keep the old adapter alive, react to events they no longer show, and can call requireContext() on a detached fragment and crash. Each fragment's bus listeners should end together with its view, so that only the current view reacts to events.

In McWorldCategoryFragment, the listeners for AddonEvent and AddonDeletedEvent are started inside viewModel.viewModelScope.launch. The code comment says so: they run in the view model's scope, not the fragment view's. The Disposable that subscribe returns is thrown away. Nothing ever disposes those subscriptions, and the coroutine scope doesn't help, because the Rx subscription lives on after the launch block returns. Every time the view is recreated, another pair of listeners piles up. The old ones still capture addonAdapter and call requireContext(), which throws once the fragment is detached. AllCategoryFragment, McPackCategoryFragment and DownloadFragment follow the same pattern.

I'll give each fragment a CompositeDisposable field, add every bus subscription to it, and clear it in onDestroyView before calling super. I'm choosing clear over dispose because the field lives as long as the fragment, and the fragment can create a new view later. A disposed composite would silently drop anything added after that. Tying the subscriptions to the view, and not to the fragment or the view model, matches what they touch, which is the view's adapter. I'll keep the viewModelScope launches as they are and update the comments to say the subscriptions end with the view. In DownloadFragment the import branches also get a guard so they only run while the fragment still has an activity.

A test should check the teardown. After a fragment's view is destroyed, posting an AddonDeletedEvent through EventBus must not crash and must not reach the adapter. A recreated view should receive each event only once. RxJavaPlugins can catch any error that slips through instead of it being swallowed.